Several classes in the video editing module still use placeholder local and parameter names such as str, i, strArr and a misspelled rendom. These names say nothing about what the value holds. That makes the clip screen's video-info loading and crop-width scaling, the cover frame tasks, watermark parsing and the random-string helper harder to read and review. The goal is names that describe their contents and simpler expressions where that helps, with behaviour exactly unchanged, so future maintenance is less error-prone.

In ClipLocalVideoActivity, startWithoutVideoInfo builds a path in a local called str. It starts from mTaopaiParams.videoPath. When the elements JSON is non-empty and parses to a non-empty list, it replaces that value with the first element's file URL. It returns early if the result is empty, and otherwise passes it to getLocalVideoInfoTask on the thread pool executor. The name str hides that this is the video path the task reads, so I'm renaming it videoPath in all five places it is used. Further down, the crop-width code rounds widthScale to two decimals through a throwaway BigDecimal named b2. I'm folding that into one chained expression: new BigDecimal(widthScale), setScale to 2 with ROUND_HALF_UP, then doubleValue. It produces the same f, so w and the crop rect come out identical.

The same kind of cleanup applies elsewhere. WatermarkInfo.parse takes json. CoverFrameTask and CoverThumbTask constructors take path and frameTimeUs, which matches their fields. PermissionUtil's array becomes cameraAndStoragePermissions. randomAlphanumeric gets random and alphabet. None of these touch control flow, so I'm not going further, for example replacing the BigDecimal rounding with Math.round. That could differ at half-way values and would no longer be a pure rename.

Edge cases to keep intact are a null mTaopaiParams, a null videoPath with valid elements, and an elements string that parses to an empty list. All three should behave as before. Parameter renames don't affect callers, but I still need to check for any reflective or string-based references. A test should pin down the path chosen from videoPath versus elements, and confirm that a known scroll and texture width still give the same rounded scale and crop width.